MyExpandableListView always grows to the full height of its rows, even when its parent gives it a fixed or bounded height outside a scrolling page. It should expand fully only inside a scrolling container and respect the height its parent gives it everywhere else.

Right now onMeasure ignores the incoming heightMeasureSpec entirely and always passes a very large AT_MOST spec (Integer.MAX_VALUE >> 2) to the superclass. That is the usual trick for making a list show all rows inside a ScrollView. But it also applies when the parent passes EXACTLY or a real AT_MOST bound, so the list stops honouring its layout height and can't scroll on its own there.

A ScrollView measures its child with an UNSPECIFIED height mode, so I'll substitute the large AT_MOST spec only in that mode and pass every other spec through unchanged. The class comment should say the full-height behaviour applies inside a scrolling page. MyListView gets the same onMeasure override. A test should check both cases: under UNSPECIFIED the measured height equals the sum of the rows, and under EXACTLY it equals the given size.